The serializer registry code for the order-pricing web service is full of redundant casts. Every registration wraps the same serializer variable in a cast to Serializer for the serializer factory and a cast to Deserializer for the deserializer factory. The neighbouring registries for stock levels and price summaries carry the same kind of noise. The casts make a long, repetitive method harder to read and hide what is actually registered. They also trigger redundant-cast warnings. I want the registrations to pass the serializer directly, with exactly the same types, QNames and runtime behaviour as now.

Today the registry method builds each serializer in the same way. It constructs a type-specific serializer, wraps it in a ReferenceableSerializerImpl with a by-reference flag and SOAPVersion.SOAP_11, and then calls mapping.register with the Java class, the QName, a SingletonSerializerFactory and a SingletonDeserializerFactory. Both factories receive the same variable s, once cast to Serializer and once cast to Deserializer. The pattern repeats for every type: ShippingPriceSubtotal, TaxPrice, the request and response structs, DetailedItemPrice and its array, PriceAdjustment and its array, ItemPrice and its array, OrderPrice, ShippingPrice and its array, SecurityException and PricingException.

The casts exist only because of how s is typed. It is probably declared as a CombinedSerializer, the JAX-RPC type that is both a Serializer and a Deserializer. If so, each cast is an upcast the compiler already performs. It adds nothing at runtime: it cannot fail, and it only clutters the fifteen registrations. Before I drop the casts I need to confirm the declared type of s. If it is narrower than both interfaces, or is Object, the casts do real work and the calls would no longer compile without them.

The other thing to check is the constructor signatures of SingletonSerializerFactory and SingletonDeserializerFactory. If either has overloads, for example one taking Serializer and another taking a broader type, removing the cast could select a different constructor. That would be a silent behaviour change. If each takes a single parameter of the interface type, dropping the cast resolves to the same constructor, and the compiled call is equivalent.

I am removing the casts rather than trying a bigger restructuring. The code suggests alternatives, such as a helper that builds and registers each type, or separate Serializer and Deserializer variables. Both would change the method's shape for no behavioural gain. Removing the casts keeps every QName, class, by-reference flag and SOAP version exactly as it is, so review stays trivial.

The same cleanup applies to the sibling registries. In the stock-levels registry, ser is copied into throwaway variables like ser_10, ser_12 through ser_15 and ser_17, each typed as javax.xml.rpc.encoding.Serializer, only to be passed once to registerSerializer. Those copies can go and ser can be passed directly. One edge case needs care there: ser is reassigned repeatedly, so passing it directly only works because registerSerializer consumes it before the next reassignment. That ordering already holds. In the single-stock-level and item-price-summary registries, (Serializer) casts on registerSerializer arguments are removable for the same reason. In the order-price-summary registry, the (CombinedSerializer) casts on the array serializers passed to ReferenceableSerializerImpl can go if those array serializers are already declared as CombinedSerializer or a subtype. That still needs a look before I remove them.

Since nothing should change at runtime, the main check is that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, a test should build each registry and confirm that every class and QName pair still resolves to the same serializer and deserializer. It should pay particular attention to the array types and the two exception types, because those pass the by-reference flag true or use distinct namespaces. A round trip through the order-pricing service, if one exists, would confirm end to end that encoding and decoding are unaffected.